The news list fragment works, but its names make it hard to read and change. The factory takes a list called `v` and an index called `flag_id`. The click handler's row position is also called `v`. The category id read from the arguments is `xy`, the cached language code is `ledsd`, the base address is an upper-case `URL`, and the locale helper's parameters are `mContextaa` and `lanaa`. Each of these should have a plain, descriptive name, with the comments updated to match, so the next person can follow the category, language and position flow. Behaviour must stay exactly the same.

Today `newInstance(List<model> v, int flag_id)` stores `flag_id` in the static `flagId`. It reads `cid` and `catname` from `v.get(flag_id)` and copies them into the Bundle. `onClick(int v)` uses `v` as a row index into `newsList` to fill the "id" and "cid" extras, and it passes `IDs` along as "ids". The offline path and `getFeed` both read the category id from `ARG_OBJECT` into a local called `xy`. `getFeed` then switches on a cached "lang_id" value held in `ledsd` to choose a base address. That address goes into an upper-case local, `URL`, which is handed to `mManager.getNewsService` before `getAllNews("Essay", "categoryAndEssays", xy, "4")`. None of these names says what the value is. `v` is even used for two unrelated things, a list of categories and a row position.

The fix is only to rename, with no change to structure. I'll call the factory parameters `categories` and `position`, since the doc comment already talks about an index into the list. The click handler's parameter becomes `position` too. The category-id locals become `categoryId`, the language code becomes `lang`, and the address becomes lower-case `url`. The upper-case form reads like a constant or the `java.net.URL` class. The `setLocale` parameters become `context` and `language`. I'll rewrite the doc comments that mention `v` and `flag_id` so they use the new names.

I could also fix the static `flagId`/`cid`/`catname` fields, or collapse the duplicated `loadlist` call. But those would change behaviour or structure, and this pass should be safe to review at a glance. The comment about the static fields being overwritten stays, reworded only where it names the parameter.

There is one scoping detail to check. Inside the anonymous `Callback`, `onResponse` declares its own `categoryId`, which has the same name as the one in the enclosing `getFeed`. It declared `xy` the same way before. A local declared in a method of an anonymous class is allowed to reuse a name from the enclosing method, so this compiles as it did. Both values come from the same `getArguments().getString(ARG_OBJECT)`, so they hold the same string. Renaming `URL` to `url` could collide with a field named `url` if the class has one. Even then the local would take precedence inside `getFeed`, just as `URL` did. The switch keeps its "ar", "en", "fr", "es" cases and its default, which falls back to the Arabic site.

The related files get the same treatment so the call sites read consistently. `RestManager.getNewsService` takes `baseUrl`, and the `NewsService` parameters get names like `className` and `action`. Since Retrofit sends the annotation value as the key, those renames don't change what goes on the wire. The `NewsAdapter` constructor takes `cid`, `inNewFragment.newInstance` takes `categoryId` and `articleId`, and the `changeLang` constructor in the language splash uses `this.` assignments. I should search for any other callers that pass named arguments in comments or logs. Java callers pass arguments by position, so they need no edits.

Since behaviour is meant to stay identical, a test should confirm it. Given a category list and a position, `newInstance` should put that entry's cid and catname under `ARG_OBJECT` and `ARG_CATNAME`. For each language code, and for an unknown one, `getFeed` should pass the expected base address and the argument category id to `getAllNews`. `onClick(position)` should put `newsList.get(position)`'s id and catid into the intent, along with the "ids" list. The cache key should still be "pagerFragmentinfo" plus the category id plus `Constants.getURL()`, so previously stored lists keep loading.